The moments screen is still built on the old card components, image and text source types, and icon helpers that the shared design system is retiring. The moment and option models it reads from have also moved to new field names. Separately, when a restore navigation event asks to show the "alarms disabled" information, the screen quietly drops it, so the user never sees that explanation. I want the screen to use the current card library and models, and I want that event to take the user to the disabled-alarms information, so the screen matches the rest of the app and the user is told why alarms are off.

Today `MomentsScreen` handles only a few `RestoreNavigationEvent` kinds: the paywall and whisper calibration. Everything else lands in an empty `else`, and a comment notes that such events are still consumed. `RestoreNavigationEvent.AlarmsDisabledInfo` is one of those, so it is used up with no effect. The scheduled moment rows use `Cloud9CheckableCard`. The collapsed and expanded content rows use `Cloud9ContentCard` and `Cloud9ExpandedContentCard` with a `ContentCardHeader`. Action icons go through `VisualSource`, `rememberPainter` and a standalone `disabledIconTint`.

The item models these composables read have moved on. Scheduled items now expose `repeatText`, `titleEndDrawable`, `iconBorder` and `active`. Content items expose `isPlaying`, `currentMomentItemPlayingProgress`, `isPrimaryImageLightArtwork`, `titleDecoratorIcon`, `showPlayIcon` and `menuList`. Options expose `enabled` and `onClick` instead of `selected` and `onSelected`, and section visibility is `shouldShowMoment`. The card library offers `Cloud9BeaconCard`, `cloud9ContentCardLandscape` and `cloud9ContentCardLandscapeV2` along with `ContentCardPlayingState`. The simplest path is to map fields straight onto the new cards and not keep adapters that rebuild the old shapes. Adapters would only extend the life of types that are going away.

For the navigation event, I add an explicit branch that calls `navigateToDisabledAlarms()` and leave the `else` for the rest. That means `MomentsScreen` needs no new lambda parameter, since `navigateToDisabledAlarms` is already in scope there. The same goes for `MomentActionWithOptions`: its `icon` parameter becomes `ImageSource?`, so whatever passes the icon must now produce that type.

There are a few behaviour shifts to watch.

- **Scheduled cards:** the old card took `isEnabled` from `item.isEnabled` and `checked` from the checked state. The beacon card's `enabled` now follows `checkedState.checked`, and `bordered` follows `item.active`. When `repeatText` is null, the schedule falls back to an empty literal rather than showing nothing.
- **Collapsed card:** it no longer receives the elevation animated from `dismissState.dismissDirection` or the trailing down-arrow icon. The `animateDpAsState` and arrow icon imports may become unused, so they need a look.
- **Playing state:** this is derived, not passed through. It is `null` when `isPlaying` is false, otherwise it wraps the progress.
- **Action icons:** in `MomentActionButton`, only `ImageSource2.Resource` now yields the icon button, so other image kinds are skipped. The comment about only one icon kind producing a button stays true in spirit. The disabled tint comes from `Cloud9Theme.colors.colorDisabled`, and drawing moves to `LazyIcon`.
- **Dropdown items:** these lose a selected marker and gain an enabled flag instead.

Several imports go away: `VisualSource`, `rememberPainter`, `toStringSource`, `disabledIconTint` and the old card classes. I should confirm that `LazyIcon` and `Cloud9Theme` are imported, since the new code relies on them. `item.time`, `item.badge`, `item.cardState`, `item.children` and `isLocked` are no longer read. If nothing else uses them, the model cleanup belongs with the other files changing alongside this one.

Tests should pin down the following:

- An `AlarmsDisabledInfo` event invokes the disabled-alarms navigation exactly once, and unhandled kinds still do nothing.
- Moments with `shouldShowMoment` false produce no section.
- A content card receives a playing state only while playing, and it carries the reported progress.
- A disabled click action draws with the theme's disabled color.
- Tapping an option calls its `onClick` and closes the menu.
- A scheduled card whose `repeatText` is null renders an empty schedule, not a crash.